In the Vungle interstitial load path, the play callback lives in a local named `cb`, which says nothing about its purpose. Across the ad adapters, terse names make the callback wiring harder to follow and review. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

Inside the load listener of VungleInterstitialAd, once a placement loads and `adLoaded` is still false, the code does six things. It creates a VunglePlayCallback bound to the outer VungleInterstitialAd and sets its placement id. It wraps the callback in a VungleAdWrapper. It then sets the placement id and style on the wrapper and calls `notifyLoaded`. The only problem is the name `cb`. I'll rename it to `playCallback` because that matches its type and role. This is the same kind of cleanup as the IronSource interstitial callbacks, where the parameter `s` becomes `instanceId`.

This is a pure rename. The constructor argument, the setPlacementId call and the object passed to the wrapper all stay the same. The early return when `adLoaded` is true is untouched, and so are the logging, style and notify calls. The variable is local, so nothing outside this block refers to it and nothing else needs editing. No new test is needed. The existing load tests should still show the wrapper carrying the placement id and style, and `notifyLoaded` firing only once.